The Runnable inside MainActivity that opens one of the five bottom-bar tab pages takes an integer called "step". The value is not a step in any sequence. It is the tab's position, the ordinal of GlobalClass.MainBottomBarType (0 Home, 1 Pay, 2 Order, 3 Gift, 4 Stores). The name misleads anyone reading or calling the class into thinking it walks through stages. The field, the constructor parameter, and the header and inline comments should all describe the value as the tab position. Behaviour must stay exactly the same.

MainActivity$7 stores an activity and an int named step. In run, it compares step against 0 through 4. Position 0 reads the tracking and log flags and then calls activity.homeButtonClick. Position 1 calls MainActivity.showPayPage directly. Positions 2, 3 and 4 read the same flags and then call showOrderPage, showGiftPage and the stores branch. The header comment already says the value is the ordinal of GlobalClass.MainBottomBarType, so "step" doesn't match what the code itself documents. "Step" suggests a sequence or progression, and nothing here progresses. Each value picks one tab.

I'm renaming the field and constructor parameter to "position". Bottom navigation code usually talks about a selected position, so the word fits. I also considered "tabType", or passing the MainBottomBarType enum itself. Changing the parameter type would touch the callers and change the constructor's signature, and I want a pure rename with no behavioural or API shift. An int "position" keeps the constructor signature the same for callers. They pass an int positionally, so the parameter name doesn't matter to them.

Every use of the field has to change together: the assignment in the constructor and all five comparisons in run. The comments need the same treatment. The class header, the note that position 0 uses an instance method while 1 to 4 use static page methods, and the note that position 1 reads no flags all get "step" replaced with "position". The fallthrough stays the same: a value outside 0 to 4 still matches no branch and does nothing, and the header keeps saying so. The flag reads and the empty-string guard in front of Long.parseLong are left exactly as they are. Callers that construct MainActivity$7 probably need a quick look for nearby comments or local variable names that still say "step", but their code needs no change to compile.

No behaviour changes, so a test should pin down that mapping. Constructing with 0 through 4 should trigger homeButtonClick, showPayPage, showOrderPage, showGiftPage and the stores page respectively. A value such as 5 or -1 should trigger none of them. If such a test exists it keeps passing without edits. If it doesn't, writing it first guards the rename.